The available-order-amount reply listener still calls the old factory and empty-value accessors of OEMAvailableOrderAmount, which have been renamed along with other trade data APIs. The listener must build against the current API while keeping its reply behaviour exactly the same.

The listener handles control-struct replies by resuming the continuation with a successful Result. That result holds an amount parsed from the struct, using the flag as the direction. Any null or non-control reply resumes with a success that carries the empty amount, never an error. OEMAvailableOrderAmount now has fromStruct with isBuy and struct parameters, and getEmpty in place of the empty property. So I only change the call sites. I pass flag as isBuy, because the existing comment already says flag is the direction used when parsing. I also pass the value to Result.success as the named data argument, matching how the neighbouring reply handlers will call it.

I keep the branching as it is, including the rule that a missing reply still yields success. Callers probably rely on getting the empty amount instead of a failure. Tests should check three things: a control reply parses with the given buy or sell flag, a null reply resumes with the empty amount, and a non-control reply does the same and never produces an error result.